The child-access switches in PmkRuleGenClassItem (getChild and getChildLazy) and in the related node classes pick children by bare integers 0, 1, 2 and so on. A reader has to count positions to see which child each number means. If the children are reordered or one is added, these numbers can silently drift from the real layout. The lookups should name their children so the mapping is clear and stays correct.

Right now getChild and getChildLazy in PmkRuleGenClassItem switch on literals 0 through 8. Each case maps to n, confargs, db, mty, childmap, dimitems, genstmts, mbids and os, and any other index returns null. Nothing ties those numbers to a named position. PmkGiglRuleClassDecl, PmkNtGenClassItem and PmkGiglNtClassDecl have the same problem, and they also use literal slots when filling childInheritedAttributes. I want every case to use the class's named index constants (i_n, i_confargs, …, i_os), so each line says which child it refers to. Keeping the switch and swapping its labels is the smallest change. It leaves behavior and the null default untouched. The constants have to be compile-time final ints, or they can't serve as case labels.

The constants must keep the current values. For this class that means i_n is 0 and i_os is 8. The other classes follow their own orderings. I still need to confirm that each i_ constant is declared in the class where it is used, with matching values. Other sites that pass literal child indexes, such as childDecoratedLazy(0) in PmkGiglNtClassDecl, should switch over too. A test should check that getChild and getChildLazy return the same child at each index as before, and null for an out-of-range index.